The generated activity subclasses for the FacePass screens, such as the forgot-password screen, use parameter and local names that carry no meaning: paramBundle, paramInt, paramKeyEvent, paramView, paramLayoutParams, localView. Reading the lifecycle overrides means working out what each argument is from its type alone, and the names don't match the conventional Android names for the same framework methods. The parameters and locals in these activity classes should have descriptive names that reflect their role. Behaviour must stay exactly the same. This is a readability cleanup that makes the binding and lifecycle code easier to review and maintain.

In this forgot-password activity subclass, initAnnotations, onCreate, onKeyDown and the three setContentView overloads all take arguments named paramBundle, paramInt, paramKeyEvent, paramView and paramLayoutParams. In onViewChanged, the view looked up by R.id.tvNext is held in localView. The logic itself is fine. onCreate swaps the notifier around super.onCreate, restores it, and then calls setContentView, which fires notifyViewChanged. onKeyDown calls onBackPressed for key code 4 with no repeat when the SDK is below 5. The only problem is that the names say nothing about what the values are.

I'll take the names Android uses for these same methods: savedInstanceState for the Bundle, keyCode and event for onKeyDown, layoutResID for the int setContentView, view and params for the View variants. The local becomes nextView, after the tvNext id it holds and the ForgotClickListener2 it gets. I'm deliberately leaving the listener class names, the lifecycleHelper field and the existing comments alone, and doing nothing beyond renaming. Restructuring the onCreate notifier dance or replacing the literal 4 with a constant would change the shape of the code and widen the review for no gain here.

The same treatment applies to the sibling activities so the set stays consistent. FPDeviceP2PActivity_ gets backView for jkivBack. FPForgot2Activity_ gets submitView, extras in readAccount, and newIntent in setIntent. FPFeedbackActivity_ gets submitView and titleView. Other activities built the same way probably need the same pass, and I'll check each one rather than assume. Every rename must touch both the declaration and every use inside the method. Each of these is a parameter or method-local, so nothing outside the method can depend on the name.

There is no behaviour to pin down beyond what already holds. The build must compile, and if any lifecycle tests exist they should still pass. In particular, views should still bind after setContentView in onCreate, the tvNext and tvCountDown clicks should still reach their listeners, and the back-key path on old SDKs should behave as before. Checking that the compiled method signatures are unchanged is enough to confirm the overrides still override.